On the settings profile section, the weight and height edits appear to be crossed: changing weight updates the stored height, and changing height updates the weight. Each field should save to its own value so the user's body profile stays correct.

Right now `onWeightChange` is built as `SettingsActionCallback(viewModel, 1)` and `onHeightChange` as `SettingsActionCallback(viewModel, 2)`. The integer picks which view-model action runs. The dispatch probably treats 1 as the height update and 2 as the weight update, which would explain the crossed edits. I still need to check the handler to confirm that. The fix is to give weight index 2 and height index 1. Both stay inside `remember(viewModel)`, so each callback is still one stable instance across recompositions.

I could renumber the cases inside the view model instead. I won't, because the same index table also serves gender (0), birth date (3), voice broadcast (4) and diagnostics (5), and changing it would affect every caller. Fixing the two call sites keeps the change local. A test should check that calling `onWeightChange` changes only `weightKg` and calling `onHeightChange` changes only `heightCm`. It should also check that gender and birth date stay untouched.